EventDaoFactory and its sibling factories are typed against an opaque provider interface, fe.a_2, rather than the standard javax.inject.Provider. Because of this they cannot be passed to or consumed by standard injection code. The factories should expose and accept javax.inject.Provider so they interoperate cleanly.

Right now EventDaoFactory implements fe.a_2<DelegatingEventDao>. It holds an fe.a_2<EventDao> field, and both the constructor and the static create method take that type. What fe.a_2 is remains unclear from its name. Any caller that has a javax.inject.Provider<EventDao> cannot hand it in directly. The fix is to retype the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider, using the same type arguments. The class comment says get() wraps a fresh provider.get() result each time, and that lazy wrapping behavior should not change. Writing an adapter between the two interfaces would be possible, but it would leave the odd type in every signature. The direct swap is simpler.

The same swap has to happen in every sibling factory: DeviceService, SpeakerDao, SponsorDao, LocationDao, LeadsService, SponsorGroupsDao and the Voting, Country and Order delegate factories. That keeps the generated graph consistent. Call sites that build these factories probably need a look as well. A test should pass a javax.inject.Provider into create and check that each get() returns a new DelegatingEventDao built from a fresh provider.get().